The image helper class is cluttered with small redundancies that make it harder to read. Several methods store a value in a local variable only to return it on the next line. One method declares a counter, initialises it to zero, and then overwrites it before returning. Integer literals are cast to float where a float literal would do. The goal is to tidy these spots so each method reads more directly. What each method returns and every scaling result must stay exactly as they are today.

In the helper that converts a Bitmap to a Drawable, the code wraps the bitmap in a BitmapDrawable, stores it in a local, and returns the local. The same pattern shows up in a few other places. The assets-height method keeps an int `scal`, sets it to zero, assigns it the new bitmap's height, and returns it. `_getPrickImg` sets a Bitmap local to null and returns it. `getDrawable2` names the scaled bitmap `MackMap` only to wrap it. `_getListenBg` divides by `(float)(640)`. None of these are bugs. They are just noise, and the same style has spread into the practice and exam activities that change alongside this file.

My plan is to inline each temporary into its return expression and to write `640f` instead of casting. I'm not reworking the methods themselves, even though the assets-height method could probably compute the height from the ratio without building a scaled bitmap. That would change behaviour and rounding, and I want this pass to be purely cosmetic. The null branch of that method still returns 0. `newbmp` keeps its null initialisation and its scaled-bitmap assignment, because only the `scal` counter is going away. In `getDrawable2` the createBitmap call stays inside the try, so the finally still closes the stream.

Division semantics are the one thing to check. `(float)Config.width/640f` is still float division, so `bl` comes out identical. A quick check should show that `_getListenBg` and the assets-height method give the same dimensions for a known asset and width as before, and that `_getPrickImg` still returns null.